The course filter popup mishandles its two option grids. The subject grid only gets filled when the level list has entries, so subjects are missing whenever the server sends no levels. The subject section is also hidden based on the wrong list. Deselecting a subject or level clears its highlight but keeps the old ID, so the filter still applies a choice the user has undone. Each grid should appear and respond based on its own data, and deselecting should really clear that filter.

Right now the popup hides `llSelect` when `getSubjectClassifyList()` is empty. The subject grid, though, is filled from `subjectTypeList`, so the visibility check should use `getSubjectTypeList()` instead. Below that, a single `if (levelTypeList != null && levelTypeList.size() > 0)` block creates both `CourseLevelAdapter` and `CourseSubjectAdapter` and wires both click listeners. As a result, an empty level list leaves the subject grid with no adapter and no click handling, even when subjects exist. The existing comment admits that the subject grid is gated by the level list.

I'll split that block in two. One is guarded by `subjectTypeList` and sets up `courseSubjectAdapter` and `gridViewSelect`. The other is guarded by `levelTypeList` and sets up `courseLevelAdapter` and `gridViewSelect2`. I could keep one block with an OR condition, but then I'd need null checks inside each listener, and an empty list would still get an adapter. Independent guards are simpler and match the data. I'll update the comment to say each grid is gated by its own list.

In each click handler, the branch that changes a tag from 1 to 0 currently leaves `subjectSelectId` or `levelSelectId` at the old value. I'll reset it to 0 there. This probably assumes 0 means "no selection" wherever these IDs are read. That still needs a look, since real IDs might include 0. It's also worth checking how the other tags are cleared before the select branch runs, and whether `llSelect` and the level section have matching visibility logic.

A test should cover three cases. First, subjects present with no levels should give a visible, clickable subject grid. Second, levels present with no subjects should hide `llSelect` and still give a working level grid. Third, selecting and then deselecting an item in either grid should return its ID to 0.